If a Migu plugin download fails, every later tap on a Migu TV channel list card skips the download check and tries to launch the plugin anyway, even though it never installed. A failed download should not count as done, so the next tap tries the download again.

The helper keeps a static isFinish flag that every instance shares. Once it is set, later calls skip the download check and go straight to the launch. Both onFinish(boolean isSuccess) callbacks, the one before launchMiguMoviePluginActivity and the earlier one, set isFinish to true no matter what the outcome was. They only use isSuccess to decide whether to launch right now. So a single failed download disables the check for good, and every later tap launches a plugin that is not there. The fix is to assign isSuccess to isFinish in both callbacks. That keeps the existing flag and its meaning of "plugin ready" with no new state. I also update the doc comment so it says the flag only settles after a successful download.

There is an edge case. The activity may be finishing when the download succeeds. In that case the flag is still set true and the launch is skipped. That seems right, because the plugin did arrive. A failure after an earlier success would reset the flag to false. That is probably harmless, since it just forces another check. A test should fire onFinish(false) and then confirm that the next action goes through the download path again. After onFinish(true), the next action should launch directly.